When a new event is created late in the evening, the default start and end times are filled in wrongly. At 22:00 the end is shown as "day + 1" of the same month, and at 23:00 both start and end do the same. On the last day of a month or year this gives dates like "1月32日" instead of rolling over to the next month or year. Separately, when saving an event completes down the non-target-fragment path, the loading indicator stays on screen over the success toast. Both should behave correctly.

The default-time block reads the hour from `calendar`. For hour 22 it writes the end as `myDate` year and month with `myDate.getDate() + 1` and "00:00". For hour 23 it builds both start and end that way. Adding 1 to the day number while keeping the month and year from `myDate` breaks at month and year ends, because nothing carries the overflow into the month or year. The right fix is to format real next-day dates. I want `startDate` and `endDate` to be `Date` values that already sit on the correct calendar day, so I can print their year (+1900), month (+1) and day just as `myDate` is printed. They probably need to come from adding a day to the calendar rather than adding 1 to the day field, and their setup near this code still needs a check. The 22:00 branch's start and the general branch keep using `myDate`, since neither crosses midnight.

The edge cases are the last day of a month, including 28 or 29 February, and 31 December at 23:00, where the year must advance as well. A test should set the clock to those moments and check the start and end text.

In the save callback, the branch that reports success with `FoxToast.showWarning` never dismisses `mLoading`, while the other branch hands the result back to the target fragment and pops the back stack. I'll call `mLoading.dismiss()` before the toast so the spinner doesn't linger. Whether the target-fragment branch dismisses `mLoading` elsewhere is worth a quick look, but I won't change it here.